The choice between the trust-all and the normal client TLS context, driven by the trustAll setting in cli.cfg, is written out twice today. The HTTP endpoint has its own copy inside open, and the TCP endpoint has a second copy that the WebSocket endpoint also borrows. We want one shared place that every SSL-capable endpoint (HTTP, TCP, WebSocket) draws its socket factory from, so the three can never drift apart.

Right now EndpointHttpImpl.open builds an SSLSocketFactory inline. It picks EasySslClientContextFactory when CliCfg.trustAll is set and SslClientContextFactory otherwise, then installs the result as HttpsURLConnection's default. EndpointTcpImpl has a static sslContext() that makes the same branch, and EndpointWebsocketImpl calls EndpointTcpImpl.sslContext().getSocketFactory(). The two copies of the branch can diverge, and the WebSocket endpoint depending on the TCP endpoint for a TLS concern is odd.

I'll move the branch into a package-private static sslSocketFactory() on EndpointHttpImpl, since that is where the logic already lives. It returns the factory rather than the context, because every caller only wants the factory. HTTP open then just installs it as the default. The TCP endpoint calls it to create its socket when isSSL is set, and the WebSocket client passes it to setSocketFactory. Removing EndpointTcpImpl.sslContext also lets that file drop its imports of the SSL factory classes, CliCfg and SSLContext. The plain-socket path (new Socket) and the reader thread stay as they are. Behaviour should be identical: trustAll is still read each time an endpoint opens. A test should check that the helper returns a factory from the easy context when trustAll is true and from the normal one when it is false, and that TCP and WebSocket SSL connections still open against a test server under both settings.